The KDoc comments on our Robolectric tests open with tracking labels such as "S1–S3", "S3" and "Issue 21". These refer to checklists and issue numbers that mean nothing to someone reading the test. The comments should describe only the behaviour each test pins down, so they stay accurate and readable on their own. This applies to ShellStartTest and the other test classes.

In ShellStartTest, the class KDoc begins with "S1–S3:". The network-error test's comment begins with "Issue 21:" and the join-VIP float test's comment with "S3:". The rest of each sentence already says what the test checks: the start flow, session expiry and login gate; the 点我刷新 refresh on the network-error page; and the VIP centre opening with the device value. The prefixes only point at outside numbering. That numbering can drift or be renumbered, and then the comment quietly misleads. I'll drop the prefixes and capitalise the first remaining word. The Chinese UI strings and the rest of the wording stay exactly as they are.

The same labels appear elsewhere in the test tree: M-numbers in the wallet and orders/team tests, P16 in the Meituan test, and "Issue 44/48/61" in the points tests. I'll clean them in the same pass so no test carries that style. This is comment-only, so no test names, assertions or behaviour change. The only thing to confirm is that the suite still compiles and runs as before. A final search for leftover "Issue " or letter-number prefixes in KDoc will tell me nothing was missed.